On the user info screen, picking a new head picture and then backing out of the crop step can still try to upload and store a picture. A cancelled or failed crop hands back extras with no image in them. Nothing should be sent in that case, the saved head image should stay as it was, and the screen should not fail.

Right now handleCropResult in UserInfo only checks that data.getExtras() is not null. It then reads the "data" parcelable as a Bitmap, sets it on headView and carries on to bitmapToBytes and the upload. The existing comment already says a missing bitmap would fail in bitmapToBytes. A cancelled crop can still return an empty Bundle, so the guard lets it through and the missing bitmap goes into that path. The smallest fix is to widen the condition so it also requires bundle.getParcelable("data") to be non-null, and to update the comment so it says a cancelled or failed crop sends nothing. I'm not adding a check on the result code. An OK result with no bitmap should be treated the same as a cancel, and the bitmap's presence is what the rest of the method depends on.

The test should use userInfo(). It clicks the head view and confirms the dialog's right button, then feeds back a picked image URI with RESULT_OK. After that it answers the crop with RESULT_CANCELED and an intent holding an empty Bundle. After settle(), it asserts that the users record's HeadImg for UserID 1 still equals the value read before the click.